The parameter and setting pages pass around bare magic values. The broadcast action strings such as "com.innoflight.message.reset_parameter" are typed out by hand wherever a page sends or registers for them. Data types appear as raw 0 and 1, and seekbar kinds as 1 and 2. A typo in any copy silently breaks the refresh or sends a write to the wrong table. Each of these values should be defined once and shared by every page, with no change in behaviour.

Right now this fragment spells out "com.innoflight.message.reset_parameter" in three places. It uses it when it sends the reset broadcast, when it registers mBroadcast in onStart, and when onReceive checks the action. If one copy drifts, the page never refreshes from the broadcast, and nothing flags the mismatch. The single-value write after a Heli_Size change calls G.setDataType(1). Settings pages such as SettingFragment7 call setDataType(0), so the meaning of 1 versus 0 lives only in the reader's head. The sibling parameter fragments carry the same literals, and they also pass 1 and 2 to setSeekbarProgress for the bar kind.

I'll move these values into shared constants on GlobalVariable: the reset-parameter, reset-setting and radio actions, plus DATATYPE_PARA and DATATYPE_SET. The seekbar kinds go on SeekbarManager as SEEKBAR_TYPE1 and SEEKBAR_TYPE2. Then I'll replace every literal in ParameterFragment0, ParameterFragment1, ParameterFragment3, SettingFragment7 and the other pages that use them. The constants must keep exactly the old values. The action strings may also be used by code outside these fragments, which still needs a look. Each sender, filter and equals check for an action must refer to the same constant. A test should confirm that the constants hold the same values the literals had before. It should also confirm that a reset broadcast still triggers updateUI on a started page.